When a user dismisses the express banner ad in ExpressBannerAd2 via the dislike/close selection, the ad view should be detached from its parent the same way the CSJ (Pangle) integration detaches its other ad views. This keeps ad-view cleanup behaving consistently across the SDK's ad types.

In ExpressBannerAd2, the dislike callback's onSelected records a start time. If expressAd is non-null, it detaches expressAd.getExpressAdView() from its parent with AdViewHelper.removeParent, and then it notifies adListener.onAdClosed(). The close flow itself works. The goal is for detaching the view to go through the CSJ-side helper in com.telmeno.core.csjcore, not through the generic AdViewHelper. That is probably where the other CSJ ad types do their view removal, and it keeps this loader's behaviour aligned with theirs.

I'll switch the call to TTSplashUtil.removeFromParent and import it, leaving the null check and the onAdClosed notification order as they are. Two things still need a look: whether removeFromParent tolerates a null view or a view with no parent, and whether AdViewHelper is still used elsewhere in this class. A test should dismiss the banner and check that the express view has no parent afterwards and that onAdClosed fires once.